When the live Robolectric test class runs after other test classes, its Compose screens sometimes never show state changes made outside composition, and the waits time out. The wait loop should reliably see those updates, whatever ran before, so the live tests stop failing depending on test order.

Right now `until` loops until `done` holds or the time runs out. Each pass calls `requestLayout` on every Compose root, idles the main looper for 16 ms, and sleeps 10 ms. That covers measuring in the draw pass, which Robolectric skips. It does nothing about state written outside composition, though. Those snapshot writes only reach recomposition once apply notifications go out. The sender for those is probably scheduled on the UI dispatcher, and screens left behind by an earlier test class can leave it stalled. So recomposition never sees the new state, and `done` never turns true.

I'd rather not dig into the global sender or reset it between classes. It is simpler and sturdier for the frame loop to call `Snapshot.sendApplyNotifications()` itself on every pass, before idling the looper, so the idle picks up the resulting recomposition. The call is cheap and harmless when nothing is pending. I'll also extend the KDoc to explain why it is there. A good test runs the live tests after another Compose-heavy class and checks that `until` still sees state set off composition.